The account list adapter sets its avatar placeholder through a separate resource-ID wrapper instead of the app's generated resources. Other adapters are moving off these wrappers as well. This one should use the standard generated drawable reference directly and keep showing the same placeholder image.

Right now `AccountListAdapter` imports `app.res.DrawableIds` and calls `setImageResource(DrawableIds.avatarPlaceholder)` in two places. The first is the branch where a user exists but no avatar is chosen; there it also fills in initials from `nameLetters`. The second is the `?: kotlin.run` fallback where no user is found; there it clears the title and formats `accountName` as the phone number. The wrapper only adds a layer between the code and the generated `R` class. The other adapters are being switched to `by.com.bratetra.lifego.R` with snake_case drawable names, so this file should match them.

I swap the import for `by.com.bratetra.lifego.R` and use `R.drawable.avatar_placeholder` in both branches. Before relying on that name, I still need to confirm the drawable exists under it and that `avatarPlaceholder` pointed to the same resource. Both branches have to keep setting the placeholder, because recycled holders must not show a stale avatar. The text handling in each branch stays as it is. Once every caller is migrated, the wrapper objects can probably be removed. A test only needs to pin down two things: the file compiles, and both no-avatar paths still show the placeholder.